Editor mode does not yet cover the core's own objects: detection rules, the detection expressions they use, and port lists. Their property screens should offer check-in through the check-in wizard, where the object appears as ready to check in. That way edits to these kinds can go through source control like the other editable objects.

GlobalPlatformHook registers the core's extensions with the platform in one try block: job schedulers, the SCCP factory and the applier factory, then the unsecure screen. Nothing in it registers a source control plugin. So the platform's source control manager has no plugin mapping DetectionRule, DetectionExpression or PortList, and the check-in wizard has nothing to list for those kinds. I am writing CoreSourceControl, a SourceControlPlugin whose getClassMap maps those three classes to itself. Check-out and give-back go to the lab by class name and TBUID, and check-in lists, scans and marks the objects locally, because the lab's groups have no lists for these kinds.

Wiring it is one call: p.getSourceControlManager().registerPlugin(new CoreSourceControl()), placed after the applier factory and before registerUnsecureScreen. That keeps it inside the same try, so any failure is logged like the other registrations. The class comment should list the plugin too. The rule authoring test should find the checkInObjectType and checkInObjectIDs on the saved rule's properties page, open CheckInWizard.screen with them, and assert that the rule shows there as ready to check in.